The strategies a conflict resolver can return do not line up with what the store actually does, and some are hard to use. INSERT_BOTH writes the same resource locally and then inserts it again. There is no way to ask for a local delete. When the sync is cancelled from the download path, the error carries a null raw response. Resolvers need a clear set of strategies as a standalone `Strategy` type: UPDATE, UPDATE_DIRTY, DELETE, INVALIDATE, CREATE_NEW_ID and CANCEL_SYNC. Each should have one plain meaning, and cancelling should behave sensibly whether or not a response exists.

Today the resolution handler switches on the nested `ConflictResolution.Strategy`. UPDATE calls `store.update` and INSERT calls `store.insertLocal`. INSERT_BOTH calls both `insertLocal` and `insert` on the same resource. REPLACE_LOCAL calls `replaceLocal`, and MARK_AS_SYNCED calls `markSynced`. NON_RECOVERABLE_UPLOAD_ERROR throws `SyncCancelledOnErrorException(response?.raw())`, and the comment admits the response is null in the download path. So the names describe store calls rather than what the resolver intends, one option writes the resource twice, there is no delete, and download-side cancellation produces an exception with nothing in it.

I am replacing the nested enum with a top-level `Strategy`, imported alongside the other conflict types. The mapping follows the rest of the sync code: a clean server copy is written with `insertLocal`, and a local copy that still has to be uploaded goes through `update`. UPDATE therefore means `insertLocal` and UPDATE_DIRTY means `update`. DELETE calls `store.delete`. INVALIDATE reuses `markSynced` so the entity is no longer offered for upload. CREATE_NEW_ID uses `replaceLocal`. CANCEL_SYNC throws `SyncCancelledOnErrorException` with the raw response when one exists, and otherwise throws a plain `SyncCancelledException` instead of passing null. I am dropping INSERT_BOTH entirely rather than renaming it. The `else` branch stays a no-op for any remaining strategies.

Other code has to move with this. Every resolver and every place that builds a `ConflictResolution` needs the new type and names. The store needs a `delete`, and `SyncCancelledException` must exist, so both still need a look. Tests should check each strategy against the single store call it makes. They should also check that CANCEL_SYNC throws the plain exception when the response is null and the on-error exception carrying the raw response when it is not.